The request code that tags the device-ID check is named as if it were an SMS fetch. This is true both in the main activity and in the login fragment. Anyone reading the success and failure callbacks has to guess what the request does, and the comment in the success handler repeats the misleading name. The identifier should say plainly that it belongs to the device-ID check. Behaviour, the numeric value and the handling of response codes must not change.

In MainActivity, getCheckDeviceId posts a request through JsonLoader, with the IMEI probably among its parameters, and tags it with the private constant CHECK_GETSMS, value 1001. The same constant picks the branch in onJsonDataGetSuccess, where code 0 opens the main page and any other code leads to SetDeviceIdFragment. It also picks the branch in onJsonDataGetFailed, where only failure code 10 goes to SetDeviceIdFragment. LoginFragment has its own private copy with the same name and value. There it tags the request that puts "IMEI" into the request map, and its callbacks likewise either change to the main page or call startDeviceId. Nothing about any of this relates to SMS. The name is simply wrong and makes the callbacks hard to follow.

I'll rename the constant to CHECK_DEVICE_ID_CODE in both classes and keep 1001 unchanged. The loader's reqcode is just an opaque int that gets passed back, so keeping the value preserves behaviour exactly. I could pull the two copies into one shared constant. But they are private to separate classes and their callbacks are dispatched independently, so a shared holder would add coupling and gain little. I'll keep it a pure rename. The explanatory comment in MainActivity's success handler mentions the old name, so it needs updating too, or it would point at an identifier that no longer exists.

Every use sits in the load call and the two switch statements in each class. After renaming, I should still check the rest of the project for leftover references to CHECK_GETSMS. A compile would confirm that none remain. No new test is really needed, but any existing test of the device-ID flow should still see reqcode 1001 take the same branches: 0 goes to the main page and failure code 10 goes to device binding.